The Robolectric screen tests press buttons and list rows by calling performClick() directly on the view. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. Taps in these tests should behave like a user's tap, so the tests stop passing for controls nobody can reach.

Right now each test in the suite, including DzCarinfoAddActivityTest with its activity_dz_carinfo_add_tv_check button, finds a view and calls performClick() on it. That invokes the OnClickListener no matter what state the view is in. A test could pass while the real button is gone or greyed out on screen, which weakens what these screen tests prove.

I want one shared helper, Screens.tap, in com.cyvevex, so every test taps the same way. It should check that the view can actually receive a user tap and then click it. Repeating those checks inline at each call site would drift. I'm swapping every performClick in the screen tests, not only this one, including rows inside RecyclerViews and the two taps in the shift-change test. The awaits and assertions stay as they are, so each test still pins down the same outcome: here, a new gate_parked record with the chosen car.